The shared countdown timer refers to view and field names on its owners that no longer match what those screens expose. The KYC result screen's secondary button, the OTP dialog's timer container, timer label and message text, and the result screen's stored seconds count all go by different names now. The timer therefore probably fails to build, or updates the wrong elements. The timer should drive the current elements on each screen again, with its behaviour unchanged: the same labels, the same enable and visibility states, and the same countdown values.

The timer takes an owner typed as View.OnCreateContextMenuListener and branches on which screen owns it. It casts the owner to KycResultFragment, OtpDialog or ResultFragment and pokes at that screen's binding or fields directly. For KycResultFragment it writes the finish label plus a countdown into binding.secondaryButton on each tick, and writes " (00:00)" on the early-finish path before cancelling. For OtpDialog the tick restores the normal message, shows the timer label, decrements remainingSeconds and writes the formatted countdown. The expiry path disables resendButton, zeroes the count, switches to the setup message and hides the label while keeping the container visible. For ResultFragment it stores the seconds on the fragment and writes them into actionButton.

The problem is naming only. These screens' bindings now expose the elements under different names, probably because the layout IDs were renamed. The KYC secondary button is rightBtnStroke. On the OTP dialog, the timer container is container, the timer label is footerView and the message text is labelOne. On ResultFragment the seconds field is countDownSeconds. Several of these new names are vague, but they are what the screens expose, so the timer has to use them. I will check the layouts and the ResultFragment field to confirm the mapping before editing.

I am renaming the references inside the timer and leaving the screens' names alone. The timer is the consumer, and changing the IDs back would ripple into every other user of those bindings. I am also not pulling the per-screen logic into callbacks on each fragment, even though the owner casting suggests it. That would be a bigger structural change, and here I only need the references to resolve.

I have to map each old reference to its correct new one, especially on OtpDialog, where three elements move at once. Swapping footerView and labelOne would compile, because both take setText, but the countdown would show where the message belongs. I also keep the existing ordering. On expiry, the label text is set to the zero countdown and then the label is hidden, and the container is set visible both before and after. On tick, the container is hidden while the count is positive, and shown before onFinish once remainingSeconds is less than or equal to 0. OtpDialog keeps its own remainingSeconds and resendButton names. Only ResultFragment's field changes to countDownSeconds, so I must not rename the OtpDialog counter by mistake. ResultFragment's actionButton and the non-null binding access stay as they are.

Nothing else in the timer should change. The string resources, the i_2 formatting helpers, OtpDialog.formatCountdown, the cancel calls and the millis-to-seconds arithmetic all stay the same. It is still worth searching the project for any other code that uses the old binding names on these three screens, since it would need the same fix.

A test should check behaviour on each screen. For KycResultFragment, a tick should put the finish label with the formatted seconds on rightBtnStroke, and the zero case should show "(00:00)" and cancel. For OtpDialog, a tick with seconds left should show the normal message in labelOne, a visible footerView with the decremented count, and a hidden container. Reaching zero should disable the resend button, hide footerView, show the setup message and leave the container visible. For ResultFragment, a tick should update countDownSeconds and the actionButton label.